When a group is opened that this device has no stored row for (an unknown id, or one deleted on the server), the group screen stays on its loading state forever. A group the server knows should be fetched and shown. One the server doesn't know, or one whose row disappears after a sync, should show "This group was not found."

GroupViewModel maps the observed `groups` row to a GroupLoaded and drops nulls with filterNotNull. A missing row therefore never emits anything, and the state stays GroupLoading. That covers three cases: a deep link to a group this device never synced, an id nobody knows, and a group whose row the sync removes after deletion. I'll replace filterNotNull with transformLatest. When the row is missing, the first time I ask the server through actions.refresh. If the refresh succeeds, the cached row arrives on its own and I emit nothing. On NotFoundException I emit GroupError with no message. Any other failure shows its message until a row comes. I keep a `held` flag so that once the row has been present, a later null means the group is gone rather than something to fetch. CancellationException has to be rethrown. GroupError's message becomes nullable, and HouseholdRow renders R.string.group_not_found when it is null.

The test should cover three steps. First, open "unknown" and see the not-found text. Second, create "Club" on the server, open it, and see its balances. Third, delete it, request a sync, and see not-found with "Balances" gone.